When a track's asset cannot be opened while its info is being loaded, the progress dialog closes and nothing else happens, so the user never learns why no info appeared. The failure should close the progress dialog and also show a short message explaining that the track info could not be loaded.

Right now the IOException branch prints the stack trace, sets trackInfoTask to null, and, if handler is not null, posts an inline anonymous Runnable whose only job is removeDialog(3). That is why the progress dialog just disappears silently. I want to keep the same flow: clear the pending task, post to the handler only when it exists, and never open the info dialog. The posted work should then dismiss the dialog and show a message.

Rather than grow the anonymous Runnable in place, I'll move this into a small named class, Audio198049TrackInfoErrorRunnable, that takes the activity. It will call removeDialog(3) and then show the error text. That keeps the already deeply nested catch block short, and the error path can be tested on its own. I'll update the comment to match.

One edge case is that the activity may be finishing by the time the runnable runs, so the message code should check for that first. A test should force the asset open to fail. It should check that dialog 3 is removed, the message appears, no info dialog opens, and trackInfoTask ends up null.